On the screen where users activate a gift card for themselves, Continue sends whatever is in the national-code field straight to the server check, even when it is empty or not ten digits. Every problem, whether a mismatch with the user's number or a failed call, opens a generic error dialog. The field should be checked locally first: it must be filled in and exactly ten digits. Problems should appear as an error on the field itself, and the loading state should end whenever an answer arrives. A matching code should still lead to the confirmation step.

Right now the Continue button, debounced at 1000 ms, calls viewModel.shahkarCheck with the trimmed text of etNationalCode and does no checks of its own. The shahkarCheckResult observer handles a matched reportShahkar by storing the trimmed code in sharedViewModel.nationalCode and the returned mobile in sharedViewModel.mobile, then navigating with mySelfToActivationCodeConfirmAction. A mismatch shows showDialog with an ERROR type and the matchDescription. The errorResult observer shows the same kind of dialog with the failure message. Because of this, an obviously short or blank code still costs a round trip, and a dialog pulls the user away from the field they need to fix.

I want Continue to validate before anything goes to the server. An empty field and a length other than ten should each give a message on the field's input error, and no request should be sent. Only a valid code should start the check. Both observers should end the loading state, whichever answer comes back. On a match the existing behaviour stays: the code is saved only after a valid check so that onResume can refill the field, and the mobile is kept for the confirmation. A mismatch should put matchDescription on the field, and a failed call should put its message there as well. I am moving these bodies out of the fragment into indexed callback handlers, the CallbackRouter and ClickDispatcher2 ones that the voucher screens now use plus a CallbackDispatcher. That way the fragment only wires events, and the behaviour sits next to similar flows. With no dialogs left, the AppNotificationType and safeNavigate imports go.

For edge cases, the text must be trimmed before the length check, just as it is before the request. The 1000 ms debounce stays so that a double tap cannot fire two checks. Whether an earlier field error clears when the user edits the field still needs a look, because the text watcher in configureUI may already handle that.

A Robolectric test should open this screen from the gift card history's activation button and enter a five-character code. After Continue, the field's error must equal error_national_code_length. Then it should enter a valid ten-digit code, tap again, and wait until the current destination is activationGiftCodeConfirmBottomSheet.